Clean up dead and redundant code in the OkHttp request setup and related helpers, without changing behaviour. Right now there are discarded objects, a pointless ternary and a roundabout null check that make the code harder to read. Requests, listeners and upload progress should all work exactly as they do today.

In OkRequestImpl, when config.executor is set, the builder gets a new Dispatcher and then builder.build() is called. The client it returns is thrown away, so that call does nothing useful and may mislead readers into thinking the client is finalized there. The upload-progress interceptor declares requestBody as null, copies body into it when body is non-null, and otherwise proceeds unchanged. I can invert that into an early return on body == null and then wrap body directly in ProgressRequestBody. The behaviour is the same: a missing body goes through untouched, and any other body is wrapped and sent with post(). This keeps the existing comment about bodyless requests true.

Other files have the same kind of noise. RequestManager.setListener uses listener!=null?listener:null, which just equals listener. RequestParams constructors call new HashMap<>() and drop the result, so I remove those calls and the now-unused import. None of this should change observable behaviour. A test should confirm that bodyless requests pass through unwrapped, that requests with a body still report progress, and that the executor's dispatcher is still applied.